The caution API on AppCautionController and AppCautionBase has been renamed: the list is now getCautions, the id getCautionId, confirmation is isDisplayed/allDisplayed, plus getTimestamp, getIconRes and onAction. The home tab still calls the old names, so it no longer compiles. It needs to use the new names while keeping the same notice behaviour.

The home tab currently gets the caution list with getCautionList. For each entry it checks getId against PAIRING_EXPIRED. It sets hasPairingCaution when the item's isConfirmed is false, and hasCaution for any pairing-expired entry. Later it forces the notice on when the controller's isAllConfirmed is false. Other callers such as the devices tab and the notice list have already moved to getCautions, getCautionId, getTimestamp, getIconRes and onAction. This fragment is still on the old names.

I'll do a straight rename here: getCautions, getCautionId, isDisplayed in place of isConfirmed, and allDisplayed in place of isAllConfirmed. The negations and flag logic stay as they are. I'm reading "displayed" as the same state that "confirmed" used to mean. That is probably right, but it's worth checking in the controller, because the comments still say "unconfirmed". A test should pin the notice state: an undisplayed pairing caution sets hasPairingCaution, and the notice shows whenever allDisplayed is false.